List positions for bundle panels are built through several different helpers across the codebase: PositionHelper.of, listItemPosition, ListPositions.create and listPosition. That makes the same concept hard to find and easy to get subtly wrong. All callers should derive a row's first/middle/last position from one canonical entry point on the position type.

Here, buildDetailPanels maps bundlePanels with mapIndexed. For LimitedRow and SummaryRow it copies the item with a position from PositionHelper.of(index, bundlePanels.lastIndex), and it leaves every other item unchanged. The position value is probably already a ListItemPosition, since sibling files import that type alongside PositionHelper. The real issue is duplication: each builder reaches for its own helper, so consistency depends on each one agreeing with the others. I'll switch these calls to ListItemPosition.of with the same arguments and swap the import. I'm not adding yet another wrapper.

The same substitution applies in applyPositions, buildRangePanels, creditBundleItems, BundleListBuilder2 and the toAssetItems, toBundleItems and toUnitItems functions. Afterwards the old helpers can probably go, but their remaining uses still need a look. A test should pin ListItemPosition.of for a single-item list where index equals lastIndex, and for first, middle and last indices. It should also pin that the positions here are computed against bundlePanels.lastIndex.